The search ranking screen's paging state and result merging live entirely inside SearchRankingViewModel, so neither tests nor collaborating code can set a query or next-page URL, read the query stream, or check how a new page joins existing results. Make these reachable.

Right now SearchRankingViewModel keeps its RankingRepository, searchQuery, nextPageUrl, queryLiveData and mergeResults private. mergeResults has a documented ordering rule: prepend turns existing [a, b] plus new [c] into [c, a, b], otherwise [a, b, c]. Nothing outside the class can call it directly or prepare the paging state it depends on. Other view models in this set are also being opened up for outside writers, so I'll follow the same approach here. I'll drop the private modifier on those members rather than add wrapper accessors or a test-only subclass.

I leave searchJob and the constructor's api private, since the debounce job should stay under the view model's control. Callers that now set nextPageUrl or searchQuery directly probably still need a look, to be sure they don't fight the debounced search. A test should pin down both merge orders and confirm that the participants of the new RankingPagedCollection land in the right positions.